When audio items are grouped for auto-backup selection, an item with no remote name gets its own unnamed folder if it happens to come first. Later nameless items are dropped. Nameless audio should be handled the same way no matter the order.

Audio children in AutoBackupUtil are grouped by groupName into folders under audioParent.children. A null name matches no existing folder. The creation check is `child.groupName != null || list.size() == 0`, so a nameless item still creates a folder with a null path when the list is empty. Once any folder exists, nameless items are skipped. For the names null, "A", null, that gives a null folder and an "A" folder with one item each, and the third item counts nowhere. Which nameless items appear therefore depends on order. I'll require a non-null groupName to create a folder and trim the comment to match. Nameless audio is then always counted nowhere.

Creating a shared folder for all nameless items is another option. But the existing comment already says a null name matches no folder, and the grouping in BackupMenuUtil2 is also being limited to children with a non-null groupKey. Skipping keeps the two paths consistent. A test should feed null, "A", null and expect only folder "A". A list that is entirely nameless should produce no folders at all.